When the packers list loads successfully, the screen still gets its data wiped. The subscriber's finish callback always pushes null into the view after the real list has arrived, so users briefly see data and then an empty state. Successful results must stay displayed. The null update should only happen when nothing was delivered.

Right now the anonymous ApiSubscriber in PackersPresenter calls setPackersData(null) on the view in onFinished whenever the target is non-null. onFinished probably runs after both success and failure, so a successful onNext that hands over a PackersListModel is immediately overwritten by the null. The null call seems meant to clear loading or show an empty state on failure. It should not fire after a real result.

I'll give the subscriber a private boolean that onNext sets before touching the view, and have onFinished skip the null update when it is set. Keeping the state inside the anonymous subscriber scopes it to one request, so a fresh subscription starts clean. An alternative is moving the null call into an error callback, but I'm not sure every failure path goes through that, so the flag is the smaller change. I need to check whether onFinished also does other work past the visible lines, such as hiding a spinner, since that work should still run in every case. For testing, a success should leave the model set, and an error or an empty completion should still result in null.